The location question has three problems. Tapping the map's my-location button records the device position as the answer even when the question is set to disallow location changes. Each time the marker is redrawn, the camera jumps back out instead of staying at the zoom level the user chose. When a location is saved again, the existing answer object, and any other fields it carries, is dropped rather than reused. The my-location button should honour the question's setting, the zoom should stay where the user left it, and re-saving should keep the existing answer.

In the my-location click listener, I call saveDeviceLocation() and then write the answer whenever selectedLocation is non-null and isEditable is true. The question has its own isLocationEditable flag, and this path ignores it, so a question that should stay fixed still gets overwritten. I'll add question.isLocationEditable to the same condition. I'll keep the saveDeviceLocation() call ahead of the check, so selectedLocation is still refreshed without committing an answer. It's worth checking whether other paths that set the answer, such as a map click, already respect that flag.

In updateMarker, the camera is moved with a CameraPosition built from the target alone. No zoom is given, so the builder falls back to its default zoom rather than the current one, which is probably why the view jumps out on every redraw. Passing googleMap.getCameraPosition().zoom into the builder keeps the user's zoom while re-centring on the marker. I prefer this to a fixed zoom constant because it respects whatever the user set.

The reuse problem is about ordering in addAnswerToQuestion. At the end the method assigns question.accountPossibleAnswers = answers, so after the first save both names point to the same list. Because answers.clear() runs first, on later calls the question's list is already empty when the code looks for an existing PossibleAnswer. The reuse branch then never runs and a fresh object replaces the old one, losing its other fields. I'll move the clear to after possibleAnswer has been found and filled in, just before the add. The list still ends up holding at most one location. A test should save a location twice and check that the same PossibleAnswer instance, with its extra fields intact, survives and is the only entry. It should also check that the my-location button leaves the answer unchanged when isLocationEditable is false.